Lifecycle handling in PlayerCommentController relies on unclear types from an `e` package: `d_2` and `m_2`, plus a call to `lifecycle.a(...)`. Readers can't tell what these do. The observer should use the standard Android architecture lifecycle API by its real names, consistent with the other lifecycle-aware classes.

Today the controller checks that the view group's context is a FragmentActivity and takes its Lifecycle. It then passes `lifecycle.a(...)` an anonymous `d_2` whose method carries `@m_2(Lifecycle.Event.ON_DESTROY)`. That method unregisters the controller from EventBus, but only while it is still registered, so a repeated call does nothing. `Lifecycle` and `Lifecycle.Event` are already the real names. Only the observer interface, the annotation and the add method are unclear. The same pair appears in UserChannelCenterPresenter and HomePagePopupDialogChecker, and I'm moving those over too.

I'll import `LifecycleObserver` and `OnLifecycleEvent` from `android.arch.lifecycle` and call `addObserver` instead of `a`. The method body and the registration guard stay the same. I still need to check that the project depends on the `android.arch.lifecycle` artifacts, and probably search for any other remaining use of `e.d_2` or `e.m_2`.

A test should confirm that destroying the host activity unregisters the controller from EventBus. It should also confirm that a second destroy callback does nothing when the controller is already unregistered.